MainActivity no longer builds against the reworked supporting classes: the Realm login lookup, the organisation model and the navigation drawer adapter now expose their members differently. It still reads the cached login, the organisation's primary flag and the drawer click hook the old way. It also still accepts a nullable menu list that the adapter probably no longer takes. The activity should compile again and keep its current behaviour: the same cached login, the same primary or secondary header, and the same drawer click routing. The app cannot launch past the login screen until this is fixed.

MainActivity reads the cached login in two places, through RealmManager().lastLoginResponse. One is the lazy field used for the header images. The other is a local in the JSON menu setup that shadows that field. The header code calls loginResponse?.organisation?.isPrimary() and hands the result to ImageHelper.getCorrectHeader. The drawer adapter's click hook is registered with setOnItemClick, and setUpMenuItems takes a List<BaseMenuItem>?. The reshaped helpers no longer fit these call sites.

As I understand the reworked pieces, RealmManager now offers the login through an explicit getter function, and the organisation's primary flag is a plain property. That flag is probably a nullable String, which matches what ImageHelper.getCorrectHeader(String?) expects. NavigationDrawerAdapter probably exposes onItemClick as an assignable property rather than a setter, and its list parameter is probably non-null. The other fragments and activities are moving to the same forms, so I follow that pattern here. I don't add shims or keep the old names alive. Each call site changes to the new accessor, the isPrimary property, and assignment to onItemClick. The lambda body stays as it is: MenuItem headers go to handleMenuItemClicked, and everything else goes through menuItemClicked.

Making setUpMenuItems take a non-null list matches the adapter's constructor. I still need to check that every caller really passes a non-null list, and add an empty-list fallback where one might not. The lazy loginResponse keeps its timing: it is read on first use and kept for the activity's lifetime. The local in the menu setup still falls back to "Staff - Secondary". For the header, a null organisation or a null flag still reaches getCorrectHeader as null, and it resolves to secondary_header. Only "1" or a case-insensitive "true" picks primary_header.

A test should confirm that the activity builds and that a primary organisation ("1" or "true") gets the primary header on both the error path and the direct load path. A missing login should get the secondary header. Tapping a header row and a typed row in the drawer should still dispatch to the same handlers as before.